The detail view for a nearby shop exposes its internals to its helper classes through static accessors named a through l. The updater, the web view client and the error toast are hard to read and review because every call is a bare letter. There are also two accessors returning the same activity. I want each accessor to have a name that says what it returns, with only one activity accessor, so the callers read plainly.

Right now WeShopAroundDetailView has a static getActivity and a duplicate static a, both returning view.activity. Then come b through k returning the shop and each child view: name, image, hours, address, secondary, description, web view, extra, discount. Last, l returns the view itself, used as the queue for posting messages. Callers such as ShopDetailUpdater, ShopWebViewClient and ShopPageErrorToastRunnable go through a, b, c and so on. Their comments have to say "the view from c" or "the view from l" because the names carry no meaning.

I'll drop a in favour of the existing getActivity, and rename b through k to getShop, getNameView, getImageView, getHoursView, getAddressView, getSecondaryView, getDescriptionView, getWebView, getExtraView and getDiscountView. I'll rename l to asView, since it hands back the detail view itself as a View, not a field, and a "get" name would suggest one. I could make the fields package-visible instead. But keeping static accessors changes only names, so behaviour stays exactly the same.

Every caller has to move over in the same step, or the build breaks. That covers the updater, the web view client's error and URL handling, and the toast runnable. I'll also reword the comments that mention the old letters. Any other user of a through l in the project still needs a look. This is a pure rename, so I'd check that it compiles and that the detail page still fills in its fields, shows the load-error toast, and handles the redirect URL as before.